The comment like toggle, and the other message and history screens, still call the network layer through old names: the apiService property and calls like likeComment and cancelCommentLike. They should call the current HomeApi endpoints so the like action builds and reaches the server again.

Today toggleLike builds a CommentLikeRequest from app.request. It calls NetworkModule.apiService.likeComment or cancelCommentLike, then reads response.isOk and response.data as properties. The HomeApi interface now declares commentLike and commentCancelLike on /v2/comment/like and /v2/comment/cancelLike, and both are typed to take model.CommentLikeRequest. The service is reached through NetworkModule.getApiService(). The response exposes isOk() and getData() as methods, so the property reads probably no longer resolve either. The fix is to move the import to model.CommentLikeRequest, call getApiService(), and switch to the method forms.

I am not changing the flow itself. The liked flag still picks cancel over like, and replyTo is still null when cancelling. runCatching still turns a failure into null. Local state still flips only when isOk() is true and getData() is true, and a stale position still returns early. The other view models, LogFrament and MarkReadCoroutine need the same rename of calls and accessors. A test should cover two things: a liked row sends the cancel request, and the like state does not change when getData() returns false or the call throws.